Presenters behind lazily loaded pages keep running even when their page is out of sight, for example a hidden tab or a page swiped away in a pager. A presenter should be active only while its page is actually seen by the user and should pause otherwise, so that off-screen pages stop doing work.

LazyFragment already works out real visibility: a page counts as seen only when it is resumed, not hidden, and has its visible hint set. The method that records a change returns early when nothing changed, then stores userVisible and fires onFirstUserVisible the first time, or onUserVisible and onUserInvisible after that. The presenter is never told about any of this, so it runs for as long as the fragment lives. The obvious fix is to tie the presenter to these same transitions, not to the fragment lifecycle callbacks. onResume and onPause would be wrong for pager pages and hidden fragments, and that is the case this class exists to handle.

I'll put the call right after userVisible is set, so it runs once per real change. Because of the early return, activate and deactivate are never called twice in a row. The generic T is only an AbstractPresenter, so I'll check instanceof BasePresenter and cast to BasePresenter<?, ?>, and other presenters stay untouched. Whether deactivate is fine before any activate still needs a look. A test should confirm that activate runs on the first visibility, that deactivate runs when the page is hidden, that activate runs again when it reappears, and that repeated identical visibility calls don't call the presenter again.